The GraphQL adapters reference Apollo's built-in adapters through cryptic names such as d_2.g, d_2.a, d_2.a(d_2.d(...)) and reader.h(). Readers cannot tell which adapter or operation each one is, and even the doc comments repeat these names. The adapters should use Apollo's public, readable API names while keeping the JSON read and write behaviour exactly as it is.

PeriodAdapter reads its single "period" field with d_2.g.fromJson and writes it with d_2.g.toJson. The value is untyped, so d_2.g is probably Apollo's AnyAdapter. I want to import AnyAdapter by name and call it in both directions, and update the doc comment so it names AnyAdapter too. I'm not adding a typed adapter here: the field is deliberately untyped, and anything stricter would change what gets accepted.

The same cleanup has to run across the sibling adapters. The d_2.a uses become StringAdapter, reader.h() becomes rewind(), and the nested d_2.a(d_2.c(X, true)) and d_2.a(d_2.d(X, false, 1, null)) wrappers become obj(...).list() chains. In those chains the read path and the write path must stay identical, and the boolean flag must carry over. The mappings for d_2.c and d_2.d still need a careful check against the library. A round-trip test per adapter should pin this down: write a value, read it back, and get it back equal. For PeriodAdapter that means covering nested maps, lists and null in "period".